On the cart screen, the "recommended goods" grid can show every product twice. If the cart is reloaded twice before the first recommendation reply comes back, both requests fill the same list. Separately, when a cart reply is missing a field partway through, the cart list may already be cleared and half refilled while the on-screen list is never refreshed. The grid should show each recommendation once, and the cart view should always match the data behind it.

Right now the cart load calls getRecommendGoods only while listgoods is empty, and getRecommendGoods appends each item of goods_list without clearing first. The comments assume that empty check limits the fetch to once per activity. That assumption fails when two cart loads run before the first recommendation reply lands. Both see an empty list, both fire the request, and both replies append, so the grid fills twice.

I'd rather make the reply handler replace the list than add an "in flight" flag to the caller. Clearing listgoods right before the loop makes the result idempotent: however many requests overlap, the last reply wins and each item appears once. The empty-list gate stays, so an empty reply still lets the next cart load ask again. Both comments need rewording to match. The fragment version of the cart has the same pattern, so it gets the same clear and notify.

The other gap is the JSONException catch in the cart reply. By the time a key is missing, listcart may be cleared and partly refilled, but adaptercart is never notified, so the view and the list disagree. Calling adaptercart.notifyDataSetChanged() in the catch keeps the view in sync. The total, the recommendations and the empty-state toggle still keep their old state, as before.

A test should fire two recommendation replies against one empty list and check that listgoods holds one copy. It should also feed a cart reply missing a key mid-list and check that the adapter was notified.